A few names in the NativeMarket class are misleading or misspelled, and that makes the init-callback bookkeeping and the JS bridge harder to read than they should be. The counter that tracks how many SDK init callbacks are still owed to JavaScript is named in a way that hides its purpose. Its log messages already call it "InitCallbackCnt". The font-manager init flag has a typo ("Managet"). The first parameter of the four-argument CallbackToJs is called "fun1", which says nothing about what it is. These should be renamed to say what they mean, with no change in behavior.

The field m_IntCallback is a counter. Init() increments it before resetting the CsUser listener and calling into the SDK. The CsUser.TYPE_INIT branch of the user callback forwards "Init" to JS only while the counter is above zero, then decrements it. Otherwise it logs "Cs user callback twice!!!". So this guards against duplicate init callbacks reaching the page. The log text in both places already calls it "InitCallbackCnt", but the identifier reads like "int callback" and suggests neither a count nor init. Next to it, fontInfoManagetIsInit is a one-time flag for loading the layabox font into FontInfoManager, and "Managet" is simply a typo. In CallbackToJs(String, String, int, HashMap), the first argument is the JS function handed to ExportJavaFunction.CallBackToJS. The second, fun, is the logical name put into the result map. Calling the first one fun1 makes the two easy to mix up.

I am going with m_InitCallbackCnt, because it matches the wording the log lines already use. fontInfoManagerIsInit fixes the spelling. jsFun for the parameter makes clear that it names the target on the JS side, while fun stays the name in the payload. I am not restructuring anything here. I could turn the counter into something else or merge the CallbackToJs overloads, but that would change behavior, and the goal is only readability.

Both fields are private and the renamed argument is a parameter, so no caller outside the class sees a difference. The CallbackToJs signature keeps the same types in the same order, so overload resolution and any subclass overrides should stay valid. Parameter names are not part of the override contract. Still, I should probably grep the project to confirm nothing refers to these fields by name, for example through reflection, before I trust that. Every use of the counter needs updating: the increment and log in Init(), and the check, decrement and log in the TYPE_INIT case. The font flag appears in the check and the assignment in GetFontWidth.

Since behavior must not change, a test should confirm three things. Calling Init() once and firing one TYPE_INIT callback delivers exactly one "Init" callback to JS. A second TYPE_INIT without another Init() only logs the warning. GetFontWidth still loads the font only on its first call. A successful compile covers most of the rest.